When a player leaves the dimension while a hostile-mob event is running, the event keeps ticking and treats the player's new level as if it were the mobs' level. Once the player and the mobs are in different levels, the event should end cleanly, and its silent-stare mobs should be unsilenced rather than left silent.

At the top of the tick loop, a state is dropped only if the player is null, removed, or not in a ServerLevel. In that case `unsilence(state)` runs before `iterator.remove()`, because the expiry loop never sees the state. A player who changes dimension passes all three checks, so the handler goes on with `serverLevel` bound to the player's new level while the mobs stay in the old one. I'll add a fourth condition, `state.entities.get(0).m_9236_() != serverLevel`, so this case takes the same unsilence-and-remove path. Related procedures get the same kind of level check.

The jukebox, door and lever procedures store the level when the state is created. Here I compare against the mobs' own level, which is the level that actually matters, so I don't need a new field. This only works if `entities` is never empty when a state exists, and how states are built still needs a look. A test should move the player to another dimension mid-event, then check that the state is gone and the mobs are no longer silent.